The main activity of the flashlight app is full of bare magic numbers where Android framework constants belong. Examples are 5894 for the system UI flags, 268435456 for an intent flag, -2 for a pixel format, 1024 for window flags, 3 for a sensor type, and 0 for "permission granted". There are also raw collections with redundant casts, and "0" is built the long way. The code is hard to read and review. I want it cleaned up so each value says what it means, with runtime behaviour exactly the same as today.

The activity works today, but it reads like a puzzle. `requestCameraPermission` compares `checkSelfPermission` against 0, and `onRequestPermissionsResult` compares grant results against 0 in the same way. The immersive-mode branch passes 5894 to `setSystemUiVisibility`. The app-settings intent adds flag 268435456. The surface holder format is -2, the window flags are 1024/1024, and the cutout mode is 1. The pre-Lollipop SoundPool uses stream 1. The sensor type is 3 and the sensor registration delay is 1. Anyone who maintains this has to look each number up to know what it does.

The fix is to replace each literal with the named framework constant that has exactly the same value. I must not pick a constant that only looks right. 5894 is 0x1706, which is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2) ORed together, so the sum stays 5894. 268435456 is FLAG_ACTIVITY_NEW_TASK. -2 is PixelFormat.TRANSPARENT. 1024 is FLAG_FULLSCREEN. Cutout mode 1 is SHORT_EDGES. SoundPool stream 1 is STREAM_SYSTEM, not STREAM_MUSIC (3), so I keep STREAM_SYSTEM even though music might seem the more natural choice. Sensor type 3 is TYPE_ORIENTATION, which is deprecated, but changing the sensor would change behaviour, so I only name it. Delay 1 is SENSOR_DELAY_GAME. Color 0 becomes Color.TRANSPARENT, and PERMISSION_GRANTED replaces the 0 checks. This needs imports for PackageManager, Color, PixelFormat, AudioManager and WindowManager.

There is also tidying that needs no new constants. The `missing` list becomes `List<String>`, so the `(String)` cast goes away. `Integer.valueOf(0).toString()` becomes the literal "0" in the three places that build the service's mode extra. The `(String) null` and `(ViewGroup) null` casts are dropped because the calls are not ambiguous. I also remove the `(AppInfo)` casts on `AdLoader.apps.get(0)` and the `(Integer)` cast on `soundIds.get(...)`. Those two removals only compile if `apps` and `soundIds` are declared with generic types. That needs a check, because if either one is raw, dropping the cast breaks the build.

The `play` call then auto-unboxes the Integer, as it did before. If a key were missing, it would still throw in the same way. I am not fixing that here, because this change keeps behaviour the same.

In `onResume` there is an unused local `sdkInt` that I remove. I leave the `hasSoftNavigationBar` branch structure and the `sdkInt >= 19` checks as they are. The else branch's 0 becomes SYSTEM_UI_FLAG_VISIBLE, which is also 0. The `0xfffffffe` background colour stays as written; it is an odd colour value, and I'm not confident a named constant would express it honestly.

The risk is any mismatch between a literal and the constant I put in its place, so a test should pin the values down. It can assert that the combined system UI flags equal 5894 and that the intent built by `buildAppSettingsIntent` has FLAG_ACTIVITY_NEW_TASK and a "package:" URI for the app. For the permission path, it should check that a granted result still starts the service with extra "result" equal to "0", and that a denied one does not. A build of the whole project confirms the generic-type assumptions about `apps` and `soundIds`.